The JSON model classes, LiveClassContent among them, mark their fields with an annotation called `b` from the package `d.n.d.v`. That name says nothing about what it does, so readers can't tell how fields map to server keys. These classes should use Gson's standard field-naming annotation instead, and keep exactly the same JSON key names so parsing and sending live-class content keeps working.

Right now LiveClassContent imports `d.n.d.v.b` and puts `@b("...")` on each public field: liveclassId, studentId, the start and end timestamps, duration, lastUpdateId, the content path and file name, status and fileTypeId. Each one carries the server key, such as "liveclass_id", "Student_ID" or "file_type_id". From how it is used, the annotation probably acts as the JSON name mapping, but its name is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and annotate every field with it, copying each key string exactly. The keys mix upper case, lower case and underscores, so a single typo would quietly leave a field null or zero.

The same swap is needed in the sibling models too: ContentSubmission, SubmissionFile, ActivityDetail, MonthYear, the Kotlin payload and Coupon data classes, and others. I will use an import wherever the file already imports `b`, and the fully qualified name where `b` was written out in full. Annotations play no part in the Parcelable code, and the comment says Java serialization checks the serialVersionUID, so I leave that value alone. A test should parse a sample JSON object through Gson into LiveClassContent and check that every field is filled in. A project-wide search for `d.n.d.v` should then come up empty.